The podcast activity no longer builds against the rest of the app. Its calls into the audio cache service, the network and time helpers, the theme helper and the track comparison all use names those classes no longer have. Its playlist-source field has a type the episode list adapter does not accept. The dialog-building and refresh-spinner code uses short, unclear calls instead of the normal support-library builder and menu-item methods. The activity should compile and behave exactly as before: the same cache loading, downloads, saved positions, context menus, dialogs and refresh indicator.

Right now the activity talks to the audio cache service through loadSharedCache, loadCache, downloadAndPlay, setSeekPosition, getSeekPosition, hasDownload, contains, getCacheItem and the static release. None of these match the service's current API. The same mismatch shows up in NetworkChecker.isConnected, TimeFormatter.format, helper.isTheme, AudioItem.areEqual and track.matches. The playlistSource field is typed PlaylistSource, but PlaylistAdapter now takes a CacheManager in its constructor and in setPlaylistSource. So the field has to become a CacheManager, or the adapter hand-off will not type-check.

The fix is to rename each call site to the matching current method and leave the logic around it alone. In order, the service calls become preload, select, download, setProgress, getProgress, isCached, isTracked, getItem and saveCache. The helper calls become NetworkChecker.isAvailable, TimeFormatter.formatPosition, helper.isThemeSupported, ObjectUtils.equal and track.isSameItem. I could add old-name aliases in the service instead, but that keeps two vocabularies alive, and other callers probably already use the new names. Matching the callers to the API is the smaller and clearer change. I will keep the connect order: the shared audio_cache.dat is preloaded first, then this feed's own Podcast33104_cache.dat is selected. The comment says the LOADED broadcast for either file triggers a status refresh, and the same pair runs again in the already-bound branch.

The dialog code uses calls like builder.a.f = builder.a.a.getText(...), .a(listener), .b(msg) and a trailing .a(). Their meaning is unclear, and they reach into builder internals. I will replace them with setTitle, setView, setMessage, setPositiveButton and setNegativeButton, and finish with create(). The button methods need a label, so I am supplying android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The confirmation dialog passes the same listener to both buttons, as it does now, so that listener still has to tell them apart by the which argument. The track info dialog's OK button must still clear showingTrackInfo. The android.support.v4.view.g.b and .a calls on refreshMenuItem become MenuItemCompat.expandActionView and collapseActionView, which needs the MenuItemCompat import.

A few values need care. getProgress must keep the old meaning of getSeekPosition: a negative value means no saved position. The play path only puts SEEK_TO in the intent when seekPos >= 0, and the context menus only offer rewind for a track that is not active when the value is > 0. The broadcast receiver still shows "0:00" when the position is -1 and formats any other value with formatPosition. The refresh path first checks isTracked and only then calls getItem, so getItem should never see an unknown uri. I still need to confirm it behaves like getCacheItem did for a tracked uri. The teardown path now calls AudioCacheService.saveCache(this, audioCacheService). I need to check that it tolerates a null service the way release did, because the field can be null there.

Elsewhere, the rest of the project needs checking for leftover uses of the old names, especially PlaylistSource. The new PlaylistAdapter, TrackFileLoader and SetRingtoneService land alongside this and have to build together.

Testing comes down to compiling first, then checking behaviour. The track info dialog should show its title and view, and clear showingTrackInfo on OK. The confirmation dialog should show its message and route both buttons to the listener. The refresh item should expand while loading and collapse afterwards. A track with no saved position should start without a SEEK_TO extra. Rewind should appear only when the saved progress is above zero, and delete only for a cached uri.